If a level is saved right after it starts, before its first line has been read, restoring that save does not play the level: no asteroids ever appear. A restored level should play its lines from the first one, as a fresh start would.

The saved state records the line index as -1 when nothing has been read yet. On restore, LevelRunner.skipLines(-1) loops while i < lines + 1, which is i < 0, so the loop never runs and data keeps its initial null. The code after the loop probably uses data, and a null there likely throws. The broad catch then only prints the stack trace, so the level quietly dies. Starting data as an empty string lets skipping zero lines work without a special case for -1 in the caller. That same failure path also leaves the stream open, so I want finally blocks that call finalize() whatever fails.

Nearby, the wait for SoundManager never fetches the instance again. It also calls scl.wait(100) without holding scl's monitor, which would throw IllegalMonitorStateException. So I re-read getInstance() in the loop condition and wait inside synchronized(scl). The test reaches the ship, pauses and saves, and checks that "si" is -1. It then restores from that save and waits until an ASTEROID sprite exists.